In the baby profile screen's birthday date picker callback, the padded date key is held in a local named `temp`. The name hides what it holds, which is the zero-padded birthday string the user just picked. That string is parsed for the future-date check and then saved as `birthday`. The local should get a descriptive name so the callback reads clearly. The behaviour, formatting and fallbacks must not change.

Inside `onDateSelected`, the picked year, month and day are joined into a zero-padded "yyyy-MM-dd" string held in `temp`. That string is used three times. It is parsed with " 00:00:00" appended to get `compareTime`, which is checked against `AppConst.lastServerTick` in milliseconds, or against `System.currentTimeMillis()` when no tick is known. In the else branch it is assigned to `birthday`, and in the catch branch it is assigned to `birthday` again. A generic name like `temp` makes the reader trace back to learn it is the selected birthday key rather than scratch data. I will rename it to `selectedBirthday`. The name says where the value comes from and keeps it distinct from the `birthday` field it may or may not become, since a future date is replaced by today's device date.

This is a pure rename within one anonymous callback. The local is final and only visible there, so no other code has to change. The padding expressions, the compare logic, the `birthdayZH` label and the exception fallback stay the same. I need to update all three uses so nothing still refers to the old name. The compiler catches any I miss. No new test is needed beyond the existing ones. If there is coverage, it should still show that a past pick like {2020, 3, 5} stores "2020-03-05", and that a future pick falls back to today's date.